The invoice dialog's button click handling refers to dialog fields and view IDs under names that no longer match what the dialog class and its layout declare. These include the scanning guard, the fetch-number flag, the invoice queue, the page index, the three buttons and the result message. As a result the action buttons' handler, and the helpers that share those fields, are out of step with the dialog. The handler should use the dialog's and layout's current names, so that the print, secondary and void buttons behave exactly as before. No user-visible behaviour or message should change.

The click listener switches on three view IDs: `btn_fp_action_secondary`, `btn_fp_action_primary` and `btn_fp_action_tertiary`. It reaches into the dialog for a set of fields, including `isScanning`, `isFetchNumberOnly`, `isPrintMode`, `isSummaryInvoice`, `invoices3`, `currentIndex`, `currentInvoice`, `primaryButton`, `tertiaryButton`, `spareEmail`, `uiHandler`, `userEmail` and `pendingTask`. The dialog and the layout probably declare these under other names: `print_zk`, `print_detail` and `cancel_del` for the buttons, and `isScanner`, `proInvoiceGetFphm`, `isReprintFlow`, `isMultiInvoiceMode`, `listFpxx`, `pageIndex`, `fpClient`, `btnPrint`, `btnDel`, `resultMessage`, `handler`, `login_email` and `task` for the state. The cause is a naming mismatch, not a logic fault. The listener's job stays the same: guard against a second tap, validate amounts and row counts, branch on invoice type, and hand off to the pool.

I want to rename the references in this class to the dialog's names. The other choice would be to rename the dialog's fields and the layout IDs to match the listener. That would mean touching the layout and every other collaborator that already uses the dialog's names. The message handler, `InvoiceIssueTask2` and `ReprintTask` all read these same fields, so they move to the same names at the same time. Renaming in one direction, toward the dialog's declarations, keeps the layout untouched and keeps every class agreeing on one set of names.

Nothing about control flow should shift. In the secondary-button branch, fetch-number mode still deletes the current pre-item, returns the remaining items and finishes. Type "026" still refuses status "2", "3" and "4" invoices with the same toasts, and otherwise opens the buyer email prompt. Any other case resubmits. In the primary branch, the scanning guard is still set and the print button is disabled before work starts. The 8-row limit outside type "025" must still reset the guard and re-enable the button on refusal. Summary invoices count items, and the rest count discount groups via `countDiscountGroups`. The draft path still saves the draft dated with the first eight characters of `getTime()`, stores products, removes the entry at the page index, records the status message and sends message 2. The void branch still checks the cancel permission, disables the delete button and stores the submitted future.

I also need to update the comments that mention field names. The class Javadoc and the inline notes about the scanning guard and the stored Future name the old fields, and leaving them would mislead. The handler's comment about the paper-print wording should name the flag it now reads. The handler's case 0 should probably call the dialog's view-setting and nav-refresh methods under their current names as well. Other unlisted classes that touch these dialog members still need a look so nothing references a stale name.

One edge case is easy to break during a mechanical rename. The 8-row checks use both `this.dialog` and bare `dialog` in the same block, so every occurrence of the list and index has to move together. Otherwise a half-renamed expression indexes the wrong collection. The same applies where the queue entry at the page index is removed after saving the draft.

To test this, I would first check that the project compiles and that the layout inflates with the three button IDs wired to this listener. Then I would check the observable behaviour. A second primary tap while `isScanner` is set does nothing. The over-8-row toast appears and the print button is re-enabled. The void toasts fire for statuses 2, 3 and 4 under type "026". The void button is disabled and the loading dialog appears when the cancel permission is present. Without that permission, the "无发票作废权限" toast appears.